The discount DAO methods are being renamed across the seller app, and StopDiscountTask still calls the old ones, delete and queryAll. Stopping a discount has to keep working: the stopped discount must be removed from the local store and the fragment's list reloaded from it.

StopDiscountTask sends the stop request in the background. When the JSON `code` is 1, it calls `fragment.discountDao.delete(discountIDItem[0])` and returns the code. On success, the UI step clears `fragment.discounts`, refills it with `queryAll()`, notifies the adapter and shows the success toast. The DAO's methods are being renamed to match the other DAOs. Other callers in the same change already use `deleteById` and `getAll`, for example the menu type DAO and the discount type loader. So these two calls no longer compile.

The fix is a straight swap: `deleteById` for `delete` and `getAll` for `queryAll`. I keep the same argument and the same control flow. The only thing to check is that `deleteById` takes the same ID value that `delete` did. A test should stop a discount against the server, then assert that the row is gone from the list, the list matches the DAO, and the success toast is shown.